Deleting a custom mode on the saver page does not stick. After switching to another page and back, the deleted row comes back. Its name is still treated as taken, so a mode with that name cannot be added again. Once anything has been deleted, a newly added mode can also show the wrong name, or store its settings under another mode's key, so its toggle applies the wrong settings. Deleted modes should stay gone and their names should be free to reuse. A new mode should always show, and save, the name the user typed.

When a mode is added, the handler increments "count" and "listlength" and rebuilds the in-memory list of names. It then reads the new name from two different places. The row's text and the settings key come from list[count-1], while the tags on the text, base and close views come from list[list.length-1]. The comment there already admits these match only while "count" equals the number of names stored in "modename". Nothing keeps that true. "count" only ever goes up. It is probably also touched by other code sharing the same preferences, which still needs a look. As soon as the two drift apart, the label and the key point at some other entry, or past the end of the array.

Deletion is the other half. closeclick hides the row, drops it from addedbars, blanks the in-memory entry and decrements "listlength", but leaves "modename" alone. So when the page is rebuilt from that string, the row comes back. The name-exists check also still sees the name, so it can't be reused. The match itself compares v.getTag()==list[j] by reference. That only works while the tag and the array element are the same String object, which is fragile.

I don't want to resynchronise "count" with the list, for example by lowering it on delete. It also supplies the default "Mode"+count name, and lowering it would hand out default names that have already been used. The new name is simply the last element of the list just built, so I'll use list[list.length-1] for the text, the settings key and the log line. That matches the tags, and "count" keeps only its naming role. I'll update the comments to say so. In closeclick I'll switch to equals and remove the name from "modename" at the moment the entry is blanked. The stored string seems to hold "!"-terminated names. Prefixing a "!", replacing "!name!" with "!" and dropping the first character removes exactly that entry, so "Read" cannot eat part of "Reading". closeclick's comment should then say the name leaves "modename" while the settings key stays.

Edge cases: an empty "modename" just gives back an empty string. If the stored string does not follow the terminator format, the last name would not match. I probably rely on the add path always appending a trailing "!", and should confirm that. The settings key of a deleted mode stays behind. That is harmless, because re-adding the same name overwrites it with the newly picked values.

The test should add two modes, delete the first and confirm, then switch pages away and back. Only the second row should remain. Next it re-adds the deleted name, which must now be accepted and shown as the last row with the typed name. Its stored string must reflect the current pickers and toggles, and the rows must still be right after another page switch. Pressing each row's toggle should then apply that row's own settings, for instance Wi-Fi off for the re-added mode and on for the other, which proves the text, the key and the tags line up.